The doc comments on tests in PublishVideoActivityTest start with an internal tag, "J33:", that readers outside the team won't recognise. The comments should simply describe the behaviour under test, so each one reads on its own without knowing that label.

Two test comments in PublishVideoActivityTest begin with "J33:". One is on publishesTheRecordedLesson and the other is on deletesTheRecordingAndThenHasNoneToPublish. The rest of each sentence already explains the scenario. One says the newest recorded lesson is offered and then published with the lesson hour and notes. The other says a teacher can delete the recording and the sheet then reports there is no video. The prefix is an opaque code that adds nothing for someone reading the test. So I'll drop it and capitalise the first word so the sentence still reads properly.

This touches only comments. The test bodies, the fromSheet calls and the assertions on videoRecordState stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same "J" labels. I still need to check them so the cleanup is consistent and doesn't stop at this one class.